The comment screen misbehaves in a few ways. If the user leaves the screen just before the delayed re-show of the submit button runs, the app can crash. If a submission with images is retried, say after a failed post, the image URLs from the earlier attempt are sent again, so wrong or duplicate pictures get attached. When the form is incomplete, the disabled submit button is drawn as a flat color and loses its styled shape. The screen should survive being closed at any time, send only the current attempt's images, and keep a consistent button look.

A Runnable posted with a 100 ms delay on a new Handler makes the submit button visible again, and it reaches through the activity's `binding` field to do it. If the activity is torn down in that window and `binding` has been cleared, that callback dereferences null. I don't want to cancel the Handler from onDestroy: it is an anonymous `new Handler()` with no kept reference, so a null check inside `run()` is the smallest fix. That assumes something nulls `binding` on destroy, which I still need to confirm. The same concern hits `commit()`. It starts a background thread that reads the seven rating bars through `binding`. I'll capture the binding in a final local, `commitBinding`, before the thread starts and read the ratings through it. Then the worker uses the binding that existed at submit time and doesn't re-read a field that may change under it.

The image path calls the upload routine once for each adapter image, and the last upload callback calls `commit()`, which reads `imgURLs` by position into picOne, picTwo, picThree and so on. Nothing resets `imgURLs` before a new round of uploads. A second attempt appends onto the old list, so indexes 0..n still hold the first attempt's URLs. I'll clear the list right before the upload loop, inside the branch where images exist. In the no-image branch the list is probably empty already. A stale list there would still matter, so I should check whether anything fills it outside the upload path.

The text watcher that toggles the button background uses the drawable selector when content and rating are filled. Otherwise it sets a raw color resource, which replaces the rounded shape with a flat rectangle. I'll use the matching shape drawable, `btn_theme_light6_shape`, which I expect exists alongside `btn_theme_selector`. I need to confirm it's in the drawables, since no other file changes with this one.

For tests: finish the activity inside the 100 ms window and check there is no crash. Submit with two images, force a failure, resubmit with one image, and check that only one pic param is non-empty. Clear the content and check the background is the shape drawable and not a color.